VouchersResponseEmitter and its sibling one-shot emitters are written against the opaque types D8.q_2 and Q8.d0_2 and call the methods b, c and a. Nobody can tell what they do. They should be written against RxJava 3's observable-source contract so they read clearly and fit normal RxJava usage.

VouchersResponseEmitter holds one DCVouchersResponseModel. It implements D8.q_2, and its b method takes a Q8.d0_2 and calls c with the stored response, then a. The names are unclear, but the shape is plainly "emit one value, then complete". That matches io.reactivex.rxjava3.core.ObservableOnSubscribe, whose subscribe method receives an ObservableEmitter with onNext and onComplete. I'm moving the class onto those types and leaving the behaviour alone: the same instance is emitted on every subscription, and completion only follows the single onNext. The field doc now says subscribe instead of b.

I'm not wrapping this in some local adapter. Implementing the RxJava interface directly removes the extra layer. The same rewrite applies to the other emitters in rest and utilities. Any caller that passes these objects into Observable.create, or that still refers to D8.q_2, probably needs a look so that it compiles against the new type. A test should check that subscribing yields exactly the stored response instance, then completes.